The chat server list screen is out of step with the current connection and adapter APIs. It reads connection state as a property, relies on an isConnected() helper, and sets its empty view through an unclearly named adapter call. It should build against the current APIs. Connect and disconnect icons, stored item state and the empty placeholder must behave as before.

Right now the list item binding in ChatServerListFragment calls connection?.isConnected() to choose between ic_server_connect and ic_server_disconnect. It copies connection.state.value into item.state, falling back to 0 when the connection or its value is null. The empty placeholder is attached with mAdapter.w(R.layout.layout_empty_common), a name whose meaning is unclear. GroupFragment is moving from the state property to getState() in the same way, so the connection type probably now exposes state only through getState(). The isConnected() helper probably no longer fits either.

I'll test connectedness directly with connection?.getState()?.value == 3, taking 3 to be the connected value. That null-safe comparison smart-casts connection, so the connected branch can call getState() without ?. and still keep the ?: 0 fallback. The disconnected branch keeps its double null fallback. For the empty view I'll use the adapter's setEmptyView. A test should pin the connect icon and a stored state of 3 for a connected server. It should also pin the disconnect icon with the real or zero state for other or missing connections, and the placeholder on an empty list.